On the "how did you hear about us" page of the ask-user-details flow, a page action can arrive before any primary source has been selected, and the activity then reads the null primary source and crashes. Instead, the user should simply stay on that page until a primary source is chosen.

In ActivityAskUserDetails, the success handler for the hear-about-us source item records any secondary source data. It then logs listModelSourcePrimary.id and checks whether that id equals "41", the channel-partner case that asks for the partner's name. Nothing guards against listModelSourcePrimary being null, which is the state when no primary source has been chosen yet. So onPageActionSuccess with ITEM_TYPE_HEAR_ABOUT_US_SOURCE_PRIMARY and an empty list of ListModel probably throws a NullPointerException. I'll break out of that case early when the primary source is null. That leaves the page and pager untouched rather than defaulting to some source or advancing.

In EnquiryTest, the flow already sets the pager to item 9 and checks that onBackPressed keeps it there. I'll then call onPageActionSuccess with the primary hear-about-us type and an empty ArrayList, and assert that getCurrentItem is still 9. This pins down both that there is no crash and that the page does not move.